On the 我 tab, signing in or registering keeps the token, but the tab still shows the login form instead of the user's profile. Binding a QQ sign-in to a new account also logs in instead of registering it with its login type. The tab should show the profile after any sign-in, and binding should create the account.

In MyCenterActivity, initMainView builds the profile screen, but it is package-private, so nothing in LoginHelper's tasks can call it once the token is stored. After the login or register task succeeds, the tab is left on the login form. I will make initMainView public so LoginHelper can switch the tab to the profile right after it keeps the token. Having LoginHelper drive this only when the activity is a MyCenterActivity means other screens that use the same tasks keep their current behaviour. The refresh stays after the token is saved, so the profile request carries the new token.

In the binding result handler, the code reads loginType from the intent but then runs LoginTask with only userName, userPwd and openId, so the bind never registers anything. It should run RegisterTask and pass loginType too. Tests should check that after login the UserInfo request uses the stored token and the tab shows the user's name and fan count. A refused login should leave the login form in place with no token.